When the shop list is opened to pick a shop for event statistics or for the attrition-rate ranking, tapping a shop does not open the matching screen. Other entry points, such as attrition-rate input, already go on to their screen with the chosen shop. Picking a shop from these two entry points should open event statistics or the attrition-rate ranking for that shop.

The item click in ShopListActivity builds one Intent and picks its target with an if/else chain on searchType. "ATTRITION_RATE_INPUT" is one branch and it goes to AttritionRateInputActivity. There is no branch for the event-statistics search type or the rank search type, so the intent for those keeps no component. The code after the chain treats "EVENT" as an activity result and otherwise probably starts the intent, so these two cases likely do nothing useful or fail. The fix is two more else-if branches. One maps "EVENT_STATISTICS" to EventStatisticsActivity and the other maps "ATTRATION_RATE_RANK" to AttritionRateRankActivity, with imports for both classes.

AttritionRateRankActivity also has an ARouter route, but every branch here uses intent.setClass, so I keep to that. That way the shop extras already put on the intent go with it unchanged. The rank key must equal, character for character, the string the caller passes as searchType, and that still needs a look. A test should open the list with each search type, tap a shop, and check the started component and that the shop extras arrive. It should also check that the existing types still resolve as before.